In the upload response handler of SendEstherService, the parsed upload result sits in a local variable named like a class and like an unrelated post, which misleads anyone reading it. The name should follow Java conventions and say what it holds, with no change in behaviour.

Inside onResponse, the JSON reply from the image upload is deserialized with Gson into a SendBitmap, but the local is called SendTwir. The capital first letter makes it read like a type. The name also suggests a tweet object, which is confusing next to Twir, the post being published, and TwitterImg. The variable is then used to check getCode() == 0, to read getValue() for the comma-separated image paths, and to build the failure toast from getMsg().

I'm renaming it to sendBitmap, the lower-camel form of its type, and updating all three uses. I'm deliberately not touching Twir or any other names in this service, to keep the change small and reviewable. This is a pure rename inside one method body, so nothing outside the callback needs a look. Behaviour must stay identical: a successful code still fills listImgs, and a failure still calls sendeUI(1) and shows the same message. Compiling is the main check.